The DAO classes in the local database layer are annotated with names imported from androidx.room, such as c3, l0_2 and n1_2. These are not Room's public annotations, so Room probably cannot treat these classes as DAOs, run their SQL, or wrap the batch sync methods in a transaction. Farmer categories and the other master data need to be stored and queried reliably, and a sync batch should apply as a whole. Every DAO should therefore be declared with Room's standard annotations, keeping its existing queries and behaviour.

FarmerCategoryDao is an abstract class extending BaseDao<EMFarmerCategory>. It carries l0_2 at class level, and each abstract lookup (by id, by remoteId, by farmerCategory, all rows, active rows, and deleteAll) carries n1_2 with a SQL string. The concrete batchInsert carries c3. According to its comment, batchInsert inserts or updates active entries by remote id and removes inactive ones locally. These names are unclear and do not match Room's documented API. From how they are used, l0_2 marks the DAO, n1_2 holds a query, and c3 marks a method to run as one transaction. So these are probably meant to be Dao, Query and Transaction.

Java has no way to alias an annotation type, so a shim cannot map these names. The direct fix is to import Transaction, Dao and Query from androidx.room and use them in the same places. The SQL text stays exactly as it is, including the lowercase mcrop in CropDao's deleteAll and the irregationType parameter name in IrrigationTypeDao. Only the annotations change. batchInsert must keep its transaction annotation, because a failure partway through a loop of lookups, upserts and deletes should not leave the table half-synced.

The same substitution has to happen in every DAO that uses these names. That includes OutletDao, GeographyDao, CropDao, IrrigationTypeDao and FenceEventDao, whose batchDeleteLocation and batchUpdateLocation also need the transaction annotation. BaseDao and the database class still need a look for similar names. A test against an in-memory Room database should check three things: each query returns the expected rows (for example, only rows with active = 1 for the active lookups), deleteAll empties the table, and batchInsert upserts active items, deletes inactive ones, and rolls back fully if it throws midway.